The help screen's issue report identifies the driver wrongly. It sends the generic user id instead of the driver's Firebase id, and it tags `user_type` with a mobile-money payment code instead of the real user type. The toolbar setup also calls ActionBar methods by opaque single-letter names. Reports should reach the backend correctly attributed to the driver, and the toolbar code should be readable.

Right now the feedback request to "alert/issue" reads `preferences.getUserId()` and fills `user_type` from `Utils.mobileMoneyPaymentCode`. That is a payment constant, not a user type, so the backend gets a mislabelled sender. The other screens, notifications and chat, are moving to `getDriverFirebaseId()`, and this screen should use the same identity source. `Utils.userType` is the value that actually describes who is sending. I keep the `TextUtils.isEmpty` guard as it is, so a missing id still sends nothing. I also keep the conditional `trip_id`. Because the id source changes, a driver without a stored Firebase id now sends no report even if a user id exists. That edge deserves a check.

In `setupToolbar`, I replace the calls `e`, `b` and `d` with `setDisplayShowTitleEnabled(false)`, `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled(true)`. The toolbar binding's title view is now exposed as `titleView`, not `titleText`, so that reference changes too, matching the trip issue list screen. A test should assert that the params carry `user_type` set to `Utils.userType` and `user_id` set to the Firebase id. It should also assert that nothing is sent when that id is empty.